The rank screen still calls the old network helper to check connectivity, and that helper's network check is now reached under a different name across the app. Point the rank screen at the current helper so it keeps building. Its error toast must still tell an unstable connection apart from no network.

In RankAct's request error callback, the code shows the empty view and hides the progress bar. It then calls NetworkUtils.isNetworkAvailable(). If that returns true it shows toast_network_instable and returns; otherwise it goes on to the no-network path. The same network-available check now lives on CommonUtil, and RealtimeHotAct, ShareBottomView and UserSelfChannelAct are switching to it as well. Leaving RankAct on NetworkUtils would keep it tied to the old class. That probably breaks the build if NetworkUtils goes away or is renamed.

The fix is the smallest one: swap the import and the one call site to CommonUtil.isNetworkAvailable(), and leave the branch logic as it is. I still need to check that the CommonUtil method also takes no arguments and returns the same boolean meaning. I also need to search RankAct for any other NetworkUtils uses, such as dip2px, which the other screens map to CommonUtil.dpToPx. A test should pin down which toast appears when the request fails with the network up and with it down.